When a student taps an hour on a coach's booking grid, the refusal message is sometimes wrong. Tapping an hour they have already booked says the hour limit is reached. Once their bookings are used up, tapping a free hour just says the time cannot be booked. Each message should give the real reason, so students understand why the tap was refused.

In the booking coach detail hour list, tapping hour 8, which has no visible status icon, currently returns "已达到可预约学时上限". That is the hour-cap message, but the real reason is that the student already holds that slot. The tap handler probably checks the hour cap before it checks the student's own bookings, so the cap message hides the more specific one. It should say "您已预约该时段". Likewise, after a confirm that uses up the last booking ("可预约次数已用完" toast), tapping hour 15 falls through to the generic "该时间不可预约". It should say "已达到可预约次数上限".

I would rather reorder the checks in the tap validation than special-case the messages. The own-booking check goes first, and the count-exhausted state gets its own branch ahead of the generic fallback. Full slots ("该时段已约满") and the null result for a valid continuous run must keep their current behaviour. The tests should pin down both new strings at hour 8 and at hour 15, and they should still show that tapping "iv_booking" with nothing selected gives "请选择预约时段".